A few screens need to reach common destinations through the app navigator, but today they cannot do it cleanly. The freebie flow on the goods detail page wants to send a logged-out user to login with a request code and a source tag and no context of its own, but login currently demands a context and names its code differently. Other screens also want one-call ways to ask a refund for an order item (as the order detail page does), to open the unpaid orders list, and to open the earn-money page. Without these, callers repeat wiring or fail to build.

Right now openLogin takes a required nullable context and an Int called successTo, and forwards that as successTo to openLoginOrRegister with register = 1. The goods detail click listener calls openLogin(requestCode = 4738, source = "freebie_detail") with no context, so it needs two things. First, the context must default to something usable. Second, the code parameter must be named requestCode. I default the context to ActivityStack.instance.getCurrentActivity(). The body already wraps everything in context?.let, so if there is no current activity the call quietly does nothing rather than crashing. That is worth keeping in mind for calls made from background work. Renaming the parameter means any caller passing successTo by name breaks, so I still need to search for those. Internally the value still goes to openLoginOrRegister as successTo, so login behaves the same for positional callers.

For refunds, the order detail page probably calls openRequestRefund with the item's order_sn, rec_id and RefundAction.REFUND_ACTION.apiType. A small wrapper taking just the OrderGoodsInfo keeps other screens from getting those arguments wrong. The unpaid list is openOrderList with OrderListStatus.UNPAID, 0 and null. For the earn-money page I start EarnMoneyActivity with an explicit Intent instead of going through ArouterNavigator. It probably has no registered route, which I should confirm.

A test should show three things. openLogin with no context uses the current activity and passes requestCode through as successTo. The refund helper opens the request-refund screen with the item's order_sn, rec_id and the refund action type. The unpaid shortcut lands on the UNPAID tab.